Several Robolectric tests wait for an error alert by repeating the same long check: the latest alert dialog exists, is showing, and its message text equals an expected string. This duplication is noisy and easy to get wrong. I want a single shared way to ask whether the expected alert is currently on screen.

Right now the AppRun test helper class offers runUntil and drawing helpers. Each test that waits for an alert builds its own lambda inside runUntil. That lambda calls ShadowAlertDialog.getLatestAlertDialog() up to three times, checks isShowing, finds android.R.id.message, casts it to TextView, and compares the expected string with String.valueOf of the text. The MemberCardTest, AppleCarTest and OmiseSearchTest (twice) all contain this copy. I'll add one static predicate to AppRun that takes the expected message. It fetches the latest dialog once, returns false if it is null or not showing, and otherwise compares the message text. Putting it next to runUntil means callers become runUntil(() -> AppRun.alertShows(msg), timeout).

Comparing with message.equals(...) keeps the null-safe String.valueOf wrapping the existing checks use. Reading the dialog into a local also means the three checks run against the same dialog object. The call sites in those tests switch to the helper. Their ShadowAlertDialog and TextView imports probably still need a look: OmiseSearchTest still uses ShadowAlertDialog to click the positive button. The behaviour of the tests stays as it is, so the existing tests are enough to cover the helper.